The two booleans on SearchTransferActivity that decide whether typing in the start or end field triggers a suggestion search are called unusedFlagOne and unusedFlagTwo. They are not unused, so the names mislead anyone reading the search and focus logic. They should say what they track.

Today the focus listeners set unusedFlagOne or unusedFlagTwo to true when the start or end field gains focus, and to false on blur. The text watchers check these flags before searching on non-blank typed text. When the flag is set and an endPoint or startPoint exists, the watcher wipes the field. The item click listener moves focus to hiddenButton before calling setText so the flag clears and no new search starts. The flags carry real meaning, "this field has focus", so I'm renaming them startFocused and endFocused. I'm not restructuring, for example by deriving the state from hasFocus(), because the explicit flag is cleared in a deliberate order around programmatic setText calls, and I don't want to risk changing that timing.

Every reader and writer needs updating, along with the comments that name the flags. That covers the end-field watcher here, the start-field watcher, both focus listeners and the item click listener. Behaviour should stay the same. A test should still confirm two things. Typing into a focused field that holds a point clears it and shows history. Programmatic setText after a blur does not start a search.